Loading the purchase-change service proto class fails or misreads its file options, because the embedded descriptor's java package length does not match the package name. The descriptor must parse cleanly so the service and message types can be used.

The serialized descriptor in IPurchaseChangeServiceProto ends with the file options (java_package "com.valvodex.b2b.external.erp.order.api.protobuf", the outer class name and java_multiple_files), followed by the syntax "proto3". That package string is 48 characters long. The length prefix before it is '-', which is 45, and the enclosing options field length is 'N', which is 78. Both are three bytes short. The parser therefore cuts the package name early and then reads the trailing bytes as garbage tags, which most likely breaks internalBuildGeneratedFileFrom when the class is initialized. The likely cause is that the package name changed and the lengths were never updated to match.

I will set the inner length to '0' (48) and the options length to 'Q' (81). Ideally I regenerate the file with protoc from the .proto so every offset stays consistent, and I should check the other generated classes in that package for the same mismatch. A test should load getDescriptor() and check that getOptions().getJavaPackage() equals the full package name, and that getOuterClassname() is IPurchaseChangeServiceProto.